The pronunciation prompt and the reminder settings view model should be built through SessionNotificationFactory rather than constructed directly in ActivityGraph. Kind 0 of the factory casts the third provider to ReviewAnalytics, but the graph supplies SettingsAnalytics for that slot, so the cast would fail at runtime. The factory's analytics type has to match what the graph provides.

In SessionNotificationFactory, case 0 takes a FeedbackDialogPresenter from uiNotificationManager and a ParameterStore from sessionManager. It then casts the value from fullScreenDialogRunner to ReviewAnalytics, and the comment there says the same. In ActivityGraph, pronunciationPromptProvider currently calls new PronunciationPrompt with settingsAnalyticsProvider.get(). If I route it through the factory with kind 0, the provider I pass is settingsAnalyticsProvider, and the ReviewAnalytics cast would then throw ClassCastException. So the factory has to expect SettingsAnalytics: I change the import, the cast, the local variable type and the comment together. The other choice, passing a ReviewAnalytics from the graph, doesn't fit, because the prompt already takes SettingsAnalytics.

The rest of case 0, the null checks and whatever builds the prompt, probably needs no change. Still, I should look at whether anything else in the project imports ReviewAnalytics through this path. Kind 1 is unaffected. It builds ReminderSettingsViewModel from a ReminderModule, which is why the graph gains that import. A test should resolve pronunciationPromptProvider and reminderSettingsViewModelProvider from ActivityGraph and check that both come back as the expected types without a cast failure.